The data manager methods behind the trade-in, SKU, certificate, upgrade and device-condition calls are being renamed to clearer names. This trade-in presenter still calls the old names for the amount calculation and the trade-in request update, so it needs to follow the rename and keep compiling.

Right now this presenter sends two requests through dataManager. One is tradeInCalculateAmount, with the "tradeInCalculateAmount" tag and extraParams. The other is updateTradeInRequest, with the "updateTradeInRequest" tag. Both go to AppConfigHelper.getTradeInBaseUrl(). The data manager methods are getting new names: fetchTradeInAmount and updateTradeInDetails. Other presenters move at the same time, for example the diagnosis-based TradeInPresenter, which also switches to updateTradeInDetails. So this file only has to call the new method names.

The tag strings stay exactly as they are. The comment notes that the tag must match a case in onSuccess, or the result is ignored. If the tags were renamed to match the methods, responses would quietly be dropped. Params, base URL, analyticsTracker and extraParams also stay the same. The data manager interface, its implementation and any API service declarations probably need the matching renames, and that still needs a look. A test should check that both calls still reach onSuccess under their original tags.